The callback that handles the online file detail response is named OnlineFileCallback2. The name gives no hint of which request it serves, and "2" reads like a throwaway copy. It should carry a name that says it belongs to the file detail screen, so readers can find and trust it. Behaviour must stay exactly the same.

Right now OnlineFileDetailActivity posts "/getOnlineFileDetail" through ApiClient2.post and hands it a new OnlineFileCallback2(activity). That class implements ApiClient2.ApiCallback and keeps a reference to the activity. The numeric suffix says nothing about its job, and it is tied to this one activity through its constructor. Naming it after the detail request makes that link explicit. I'm doing a pure rename, not a merge with some other callback or a general-purpose refactor, because the goal is readability with zero change in behaviour.

The rename reaches past this activity. The class itself changes name. ResultHandlerRunnable and ParseSongListRunnable hold it as their owner field and take it in their constructors, so they need the new type. The import in this activity changes too. I still need to search for any other references, including reflection or string uses, which probably don't exist. There's no logic to test. A successful compile, plus the detail screen loading and parsing the song list as before, is enough.